Two assignments in DownloadTask cast values to long that are probably already long, from getEffectiveSize() and getTempFileLength(). The casts are noise and suggest a type mismatch that may not exist. Clean them up without changing download or progress behaviour.

The constructor sets apkSize from builder.upgradeInfo.getEffectiveSize() with an explicit (long) cast. doInBackground sets alreadyDownload from FileDownloader.getTempFileLength(context, upgradeInfo.downloadUrl) with the same cast. Both targets are long. If those methods already return long, and I still need to confirm this in their declarations, the casts do nothing. They also mislead readers into looking for a narrowing or widening that isn't happening. Dropping them leaves the values, the alreadyDownload > 0 and apkSize != 0 guard, and the float progress division exactly as they are.

The one risk is a return type wider than long, such as double or float. Then the cast would be truncating on purpose and dropping it would break compilation. So a successful compile is itself the check. No other code needs to change. A test should confirm that the published initial progress for a partial temp file still equals its length divided by apkSize.